After a multi-card payment saves an order, the app is meant to clear the back stack and show order history as the base screen. When that clear fails because the fragment state has already been saved (for example, the app was backgrounded while the request was running), the failure is silently ignored. Order history is then committed on top of the old stack anyway, which leaves a broken navigation state. Separately, building the order request crashes when location settings have not been loaded. Both should be fixed: the user should reliably land on order history, and a missing location-settings response should not crash the request.

In the response handler, case 124 means the order was saved. It sets IS_ORDER_PROCESSED, then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) if the back stack has entries. The catch block for IllegalStateException is empty. So when the pop fails, which probably happens because state was already saved, execution falls through to commitStack for OrderHistoryFragment. That commit is likely to fail for the same reason. If it does go through, history sits on top of a stack that was never cleared, and back navigation returns the user to the payment screens of an order that is already placed.

My approach is to defer both steps together. I'll keep a boolean field, mPendingOrderHistory, and set it in the catch block, then break so that commitStack is skipped. In onResume, if the flag is set, I clear it, do the inclusive pop, and commit OrderHistoryFragment. By then the fragment manager accepts transactions again, so the sequence is the same one the normal path runs. I considered committing with state loss or catching the commit exception as well. Either choice would still leave the stack in a half-cleared state, whereas deferring keeps pop and commit together. Case 124 only pops when getBackStackEntryCount() is greater than 0, but onResume pops without checking. An inclusive pop on an empty stack should do nothing, though that is worth confirming. One edge case: if the fragment is destroyed before it resumes, the pending navigation is lost. I accept that. The flag is not saved in instance state, so a process restart also drops it.

For the request builder, the code reads AppInstance.getLocationSettings.responseData.response.locationSettings to get order_prepare_and_delivery_time and order_pickup_time. Any null link in that chain crashes the request. I'll compute one hasLocationSettings boolean that null-checks each level, and guard both conditions with it. When settings are missing, those two request fields stay unset, the same as when the values are empty, and that matches the existing comment. The rest of the request, including the mOrderType branch, stays the same.

Tests should cover three cases. First, a 124 response while the fragment manager refuses transactions: nothing is committed immediately, and onResume then leaves OrderHistoryFragment as the only entry. Second, the normal 124 path still pops and commits at once, and the flag stays false. Third, building the request with getLocationSettings null, or with any nested part null, does not throw and leaves both time fields unset.